In the study dialog, the field that numbers save-to-flash requests is called `what`. Nothing about that name says it is a sequence number that gets paired with the `times` of a flash report. Readers have to find every use before they understand it, which makes the stale-failure check hard to follow. The field should have a self-explanatory name, and behaviour must not change. The sibling dialog uses the same field and should stay consistent with it.

In StudyDialogV1, `what` starts at 0 and is pre-incremented each time a RequestSaveToFlashEvent is posted, so the first request carries 1. In onDeviceUpDataFlash, success is accepted without looking at `times` and never advances the counter. The failure branch only speaks and shows the failure notice when `resultSaved` is false and `event.times == what`. The name hides that pairing, and the comments have to spell it out. I'll rename the field to `saveRequestNo`, which says what it counts. I'm choosing a plain rename over reworking the matching logic because the aim is clarity only. The pre-increment, the equality check and the unconditional acceptance of success all stay exactly as they are.

The comment in the success branch names the field, so it has to be updated too, or it will point at a name that no longer exists. StudyDialog has its own `what`, used differently: it posts the current value without incrementing it and also checks `times` on success. I'll rename it to `saveRequestNo` as well so the two dialogs read alike, and update the example comment there. No behaviour changes, so existing tests of the flash report handling should pass unchanged. A test worth keeping pins that in V1 a failure report whose times differs from the latest request number is ignored, and one that matches shows the failure hint.